The reply handlers in several activities match request codes against bare integer literals such as -1288471945. These numbers say nothing about which request they belong to, and they silently break if the request definitions change. Each case should name the request it handles.

In CompanyInfoActivity's result handler, the switch on requestCode has a single case, the follow request, and it matches the literal -1288471945 before calling UIUtils.shortM on the bean. Only the comment ties the number to that request. The same pattern shows up across the search, city-selection, province, area and filter activities. Each compares against a raw int that must stay in sync, by hand, with whatever code the request sender attaches.

I want each case to use the named code from BaseQuestConfig, here _FOCUS_ADD_FOLLOW_CODE, and to import that class where it isn't imported yet. For the switch to compile, each referenced field must be a compile-time constant. I still need to check whether the constants carry the same values as the literals. If they don't, the request side must use the same constants, or replies will stop matching. A test should send the follow request and confirm the reply reaches this case and shows the message.